The repository's network callbacks all use ResultCallback as a raw type. As a result, every onSuccess receives a plain Object, and the body's type is only checked by a cast at runtime. We want each callback in TieredRegistrationRepo (checkPin, updateAccount, fetchWalletBalance) to state the response type it expects, as call sites elsewhere in the app are doing. That way the compiler can catch type mismatches, and the code records what each endpoint returns.

In checkPin, updateAccount and fetchWalletBalance, an anonymous raw ResultCallback is passed to enqueue. Each one overrides onSuccess(Object o) and casts the result to CheckPinResult, UserTiered.AccountBean or WalletBalanceTotal. The comment in checkPin says it plainly: the cast assumes the parse type, and any other type throws ClassCastException. Nothing stops a mismatch at compile time. The fix is to parameterize each anonymous class with its result type and narrow onSuccess to take that type. Other files are doing the same, for example ResultCallback<String> where the body is ignored and list types in the address repository. So ResultCallback is presumably generic over the success type now.

I am keeping the existing casts and locals on purpose, so the bodies stay the same and the edit stays small. With the narrowed parameter they become redundant but harmless. Whether the apiService methods declare matching call types (userUpdateCheckPin, submitAccountAgent, checkWalletOvo) still needs a look. If they are still raw, the generic callback compiles only with unchecked warnings and gives little protection. The status mapping in the failure paths is unchanged. A test should drive each method with a stubbed service returning the typed body and assert that callback.onSuccess receives that same object.